The live-room tests are getting hard to read. Two of them repeat the same lookup of the chat input dialog's text field: they search the shown dialogs, dig into the content view and cast child views. The real-name test also builds a raw HTTP form post by hand to apply for anchor certification. This noise hides what each test is checking. I want these tests to state their steps plainly, with the dialog-field lookup written once and the certification request sent the same way as other backend calls. Test behaviour and assertions should stay exactly the same.

In LiveTest, two places need the EditText inside the room's chat InputDialog. One is where the viewer types "主播好" and sends it with IME_ACTION_SEND. The other checks that tapping "@TA" on the user card pre-fills "@" plus the anchor's nickname. Each one streams over ShadowDialog.getShownDialogs(), filters for InputDialog, takes the first match, finds android.R.id.content, and casts the first child of the LinearLayout at index 0. That is the same fragile chain of view structure written twice, and if the dialog layout ever changes, both copies have to be found and fixed.

I'll move that chain into one private static method next to the other view helpers such as text and textShown. Both tests will then read as "get the chat input, then act on it". I'm keeping the lookup exactly as it is: the same filter, findFirst().get(), and the same child indices. A missing dialog still throws right there, so the test fails in the same place it does today. I'm not switching to a view-id lookup because the dialog's field may not have a stable id the test can rely on, and proving that is outside the scope of this cleanup.

The certification step currently creates its own OkHttpClient. It posts a FormBody to "/dy-live/v1/certificationAnchor" on BackendServer.shared().url(), sends the user's backend token as CP-TOKEN, and closes the response without checking it. I'll replace that with the post helper. It takes the path, the user, and alternating field names and values. The fields stay the same: aipayUser, email, realName, nationalIdentifiers, and the two ID-card image URLs. Before relying on the helper, I need to confirm that it sends the same CP-TOKEN header from user.backendUser().token, encodes the body as a form, and closes the response. Otherwise the behaviour would quietly change. The odd-length varargs case matters here: a missing value would shift every pair after it. So I'll count the twelve arguments carefully.

Nothing after these steps changes. The test still forces the certification status to "0" through TaskRoutes and sets picturePath by reflection, and the "@TA" assertion compares the same string. In a related area, the PK-info handling in NetWorkUtils is being tidied so that each anchor count is read once. Those values then feed both the labels and the progress bar. Its total-zero fallback is unchanged.

The tests should pin down exactly what they pinned before. The viewer's typed message reaches the group and shows under their name. The "@TA" action pre-fills the mention. The certification request is sent, and the review status is then forced to "0", so the review flow can continue. If any of these start failing after the refactor, the helper is the cause, because the assertions themselves are not touched.